The wheel picker's scroll tasks, fling listener and handler call WheelView through opaque single-letter methods such as a(), a(float), c() and f(). That makes it hard to tell what each call does. The callers should use descriptive method names, with no change in behaviour.

Today ItemScrollTask stops its timer future with wheelView.a() when at most 1 px of offset remains, and then posts 3000 to the handler. Otherwise it steps totalScrollY. When wheelView.c() is false it clamps against the top and bottom item bounds, undoes the step, calls a() again and posts 3000. SmoothScrollTask, FlingListener and WheelHandler use a(), a(float), a(ACTION), c() and f() the same way. Overloads of a() do unrelated things: cancelling the future, starting a fling and smooth-scrolling. I can only infer their meaning from the call sites, which makes the code fragile to read.

I'll rename these on WheelView to cancelFuture, scrollBy, smoothScroll, isLoop and onItemSelected. Every caller has to move together, or the build breaks. I'm not adding wrapper methods, because keeping both names would leave the confusion in place. The message codes 2000 and 3000 and the clamping maths stay the same. Tests should confirm the behaviour is unchanged: a fling still settles, a non-looping wheel still stops at the first and last item, and the selection callback still fires.